In TutPinchZoomOverlay's startAnimation, the local holding the display width is called onePhoneWidth. The name is confusing, because the value is the current screen's width in pixels, not a phone-specific constant. Rename it so the pinch-zoom tutorial animation code reads clearly, with no change in behaviour.

startAnimation reads getResources().getDisplayMetrics().widthPixels into onePhoneWidth. It then builds the TranslateAnimation offsets by integer division: a tenth of the width for x and an eighth for y. They are positive x and negative y for "in", and mirrored for "out". The name suggests a fixed phone dimension, yet the value is simply whatever the current display reports, which might be a tablet. The comment above already talks in terms of screen width. I'll rename the local to screenWidth and use it in all four offset expressions.

This is purely a rename. The arithmetic, the integer division and the signs stay exactly the same, so the computed xTo and yTo don't move. The example in the comment (1080 wide gives 108 and -135 for "in") stays valid. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the tutorial animation still slides the same way.